When stamps already in a group are moved or deleted, the groups that held them are not all handled afterwards. Some groups are probably left empty or stale. Every group that contained the affected stamps before the deletion should still be processed once the stamps are gone.

The code queries `GmGroupStampEntity` for groups whose `stamps.stampId` is in `validStampIds` and keeps the `RealmResults`. The comment says the groups are found before the stamps are deleted, and that deleting the stamps removes them from each group's stamp list. The trouble is that `RealmResults` is a live, auto-updating view. Once the stamps are deleted in the transaction, those groups no longer match the `in` condition, so the results shrink. The later code that walks the groups then sees fewer groups than expected, or none, or the iteration shifts under it.

I plan to copy the results into a plain `ArrayList` right after the query. That freezes the set of group entities before the deletion. The entity objects stay managed, so later edits to them still work. `createSnapshot()` could do the same job, but I'd first need to check that the Realm version in use supports it, and a `List` copy works in any case. The variable type changes to `List<GmGroupStampEntity>`, so I should check how the code after the deletion uses `results` in case it depends on `RealmResults`-only methods. An empty `stampIds` simply gives an empty list. A test should delete stamps that belong to groups and confirm that every group found before the deletion is still handled afterwards.